The coupon list fragment tests look thorough but prove little. The per-category check compares counts and inspects the database's own category query, not what each tab shows or in what order. The pull-to-refresh test starts the refresh programmatically instead of pulling the list the way a user does. The tests also lean on a store that other test classes write into, so extra coupons can break them. I want these tests to pin each Madrid tab's contents and order, started coupons first and not-yet-started ones after the separator, and to refresh through the real gesture.

Today `eachCategoryListFillsWithStartedCouponsFirst` walks tabs 0 to 4 and asserts that each adapter's count equals `db.getCouponsCategory(n).size()`. It then loops over the database result checking categories. That second loop never touches the adapter, so it can't catch a tab that shows the wrong coupons. The count check only holds if nothing else has written to the store. The name promises ordering, but nothing checks order. The separator check looks at row 0 of the servicios tab, which holds a single coupon, so the split between started and upcoming coupons is never exercised.

I'll replace that with literal expected id lists per tab, taken from what I know of Madrid's fixture data. Coupons 1 and 5 are shopping, 2 is ocio, 3 is servicios and not yet started, and 4 and 6 are hoteles. That gives "[1, 2, 4, 5, 6, 3]" for the all-coupons tab, with 3 last, and one short list for each category. Since the store is shared and other tests insert their own coupons, `ids` takes an inclusive range and keeps only ids inside it. The category test looks at 1 through 6, and the favorites test keeps a wide 0 to 999 window because only one favorite should show. The separator check moves to row 5 of the all-coupons tab. That is where "Peluqueria Prado" should appear with the `next_coupons` separator, right after the started coupons.

`pullToRefreshReloadsFromTheServer` currently calls `setRefreshing()` on `mPullRefreshListView`. That forces the refreshing state from code, so it doesn't prove that a user's pull triggers the reload. I'd rather dispatch an actual touch sequence: a DOWN, a few MOVEs going downward and ending far past any plausible pull threshold, then an UP. A small `drag` helper that builds `MotionEvent`s from `SystemClock.uptimeMillis()` keeps that readable. If the widget's threshold or its handling of the first moves differs from what I expect, the `await` on "Corte y peinado" will time out instead of passing by accident. The stale coupon it starts from is built by hand as a long JSON object. `DatabaseUtilsTest.cupon` already builds these, so I'll make it public and call `cupon(3, 3, -1, "viejo")`, which gives a coupon that started a day ago.

The `await` helper is duplicated here and in `SplashScreenTest`. `NearbyFragmentTest` and `MapFragmentTest` import it from this class. I'll drop the copy here, make the splash one public, and point all three test classes at it. The `JSONObject` and `Callable` imports then go away. The search test also carries a stray `f.getListView()` call and a fully qualified `Filterable` cast, and I'll tidy both.

The `db` field is a static final taken from `DatabaseUtils.getInstance()` at class load. Robolectric builds a fresh application per test, and the singleton is probably tied to it, so a reference grabbed once could go stale after the first test. Fetching it in the `@Before` method keeps each test on the current instance.

The tests should pin the exact order of each tab's in-range ids, the separator label and title at the first upcoming row, and that a drag gesture alone leads to server data replacing the stale title. The favorites tab should still show only coupon 2.